BaseScreen has leftover clutter. The constructor reads the platform property once into a variable it never uses and calls indexOf on it for no effect. isCurrent spells out an if/else to return a boolean. The drawBottomBar doc opens with a confusing "Despite the name". The cleanup should leave behaviour unchanged.

In the BaseScreen constructor, the code reads "microedition.platform" into a local, calls indexOf("RIM") on it and discards the result. Then it reads the property again to set isNxPlatform from whether the string starts with "NX". The discarded call has no effect on state. One thing it does do: if the property were null it would throw before the real check. The later call would throw in that case anyway, so dropping the dead lines keeps the same outcome. I considered reusing the local for the NX check. Returning to a single direct expression is simpler and matches the javadoc above it.

isCurrent becomes a single return of Game.currentScreen == this. It is the same identity comparison, so it behaves the same. The drawBottomBar comment loses its "Despite the name" preface, and the description of the 20-pixel bar stays as it was. This sits alongside comment and naming cleanups in other classes. A test only needs to confirm that isNxPlatform and isCurrent give the same results as before.